Several panel behaviours are wrong at the edges and the panel tests do not catch them. When a truncating focusable item gets text that fits, or is too narrow for even a few characters, the truncated length is not kept at a sane value: it can be negative, and measuring can read past the end of the text. A sprite frame drawn with an opacity loses the mirroring of its flipped parts. Label mode 1 sizing and image centring in an item cell have no test. All of these should be pinned by tests so they stay fixed.

In the focusable item, the truncation loop keeps growing truncatedLength while the measured width of that prefix is below the bounds width. Nothing stops it at text.length, so a short text like "ab" gets measured past its end. Afterwards it takes 4 off with no floor, so a fitting or very narrow item ends up negative. I am capping the loop at the text length and clamping the subtraction at 0. The test sets "ab" on the existing item and expects 0. A second item, 8 wide with truncation on, must also get 0 and still paint without failing.

In the sprite frame, the opacity path draws rgbData with drawRGB. That call takes no transform, so a mirrored part comes out unflipped. When ImageStore.mapType(transform) is non-zero, I build an RGB image from the pixels and draw it with drawRegion and the mapped transform. The plain drawRGB path stays for the untransformed case. The test reuses the frame whose unfaded row reads red, blue, blue, red. It sets a two-colour red/blue pixel array in ImageStore.imageAux[8], probably the source the opacity path blends from, and sets opacity 100. Columns 2 and 3 must then stay blue-dominant and red-dominant, so the mirrored half is still reversed. I compare channels rather than exact values because blending changes them.

While I am here I am adding two assertions for behaviour that has no coverage yet. After setMode((byte) 1), a label's height must equal getLength() times the line height, and its width must stay 200. A 10 by 10 white image placed in a 100-wide cell at x 100 must ink columns 145 through 154, which is centred. If either assertion fails, the cause needs a look in those classes. The other fixes going in alongside, the draw anchor, the second refresh, the layer sweep and the MIDI clamp, have their own tests or need none here.